Error codes across the network repositories are bare magic numbers: -1 for unknown, 1000 for network failure, 1001 for timeout. Each repository repeats them, and they can drift apart. We want one shared, named set of error codes that every repository and Resource's defaults use consistently.

In AuthRepositoryImpl, a login response with a null or blank token returns Resource.error(-1, …). The throwable-mapping `when` returns 1001 for SocketTimeoutException, 1000 for any other IOException, the HTTP status for HttpException, and -1 for anything else. AgentRepositoryImpl's mapError has the same literals, and Resource.Error and Resource.error both default code to -1. Nothing ties these together except memory, and UI code that branches on "timeout" has to know that 1001 means timeout. I'll use the named constants ErrorCode.UNKNOWN, NETWORK and TIMEOUT from core.common, since Resource already lives there and every module can reach it.

The values must stay -1, 1000 and 1001 so that existing callers and persisted comparisons keep working. Only the names change. The SocketTimeoutException branch has to stay ahead of IOException. HttpException still passes the raw status through. I'll also update the Resource defaults and the other repository mappers. A test should check that a timeout maps to TIMEOUT rather than NETWORK, that a blank token yields UNKNOWN, and that the constants keep their current numeric values.